The vendor id "40818" is typed out by hand in every request that sends vendor_id: login, password, FAQ, orders, offers, wallet, profile, push-token updates, business categories and others. Switching vendors, or fixing a typo, means hunting down each copy. We want one place that sets the vendor id for all requests.

Today each presenter fills its parameter map with vendor_id set to the literal "40818". In this presenter that happens twice, once for the banner request and once in callBusinessCategory. The same literal sits in many other presenters and in MyFirebaseMessagingService. The maps differ in type: some are HashMap<String, Any?>, others HashMap<String, String>, MutableMap<String?, String?> or Kotlin pairs. So the shared value has to be a plain String, which fits every one of them. AppUtils already provides stLanguage to these same maps, so a VENDOR_ID constant next to it is the obvious home. I choose that over pushing vendor_id down into the API manager. Callers build their maps in different ways, and some calls may have to keep sending the field explicitly.

Every hardcoded occurrence has to be replaced, including files I'm not touching by hand here. A project-wide search for "40818" should end with only the constant's definition. A test should check that a request built by each presenter still carries vendor_id equal to "40818", so the requests sent stay exactly as they are now.